The section comments in the SquireTemporossTest test class are numbered "Job 1" through "Job 14", plus a "Job 8 with the start" note. The numbers point to an outside job list that means nothing to anyone reading the tests now. They also look like an ordering the tests depend on, and they will go stale as sections are added or moved. Each section comment should describe only what it covers, such as the task class name or the behaviour under test, with no job numbers. Test behaviour must not change.

Today the test class is split into sections by one-line comments that each start with a job label. The first is "Job 1: the start." Later ones are "Job 2: BoardingShipTask.", "Job 7: HarpoonPoolTask.", "Job 12: SpecialAttackTask." and so on. The last is "Job 14: PluginContext and ObjectAnchorLayout." Some labels run into longer notes. One is "Job 4: TetherMast. The player stands over 15 tiles from the masts, out of RepairMast's reach." Another is "Job 10: FillEmptyBuckets gets as far as its hidden names let it…". One comment is just "Job 8 with the start: RidExtrasTask is not blocking.", and it sits right above a test, not above a group.

The trouble is that the numbers refer to a plan kept outside the code. Inside the file they explain nothing. A reader would expect job 8 to have its own section, but it only appears inside the comment that begins "Job 8 with the start". The numbers also suggest the tests run in that order or depend on it, which is false. Each test builds its own state through helpers such as start() and enterInstance(), and reads results through did() or didOnNextTick().

I will keep every comment but remove only the "Job N:" prefix. Whatever follows the prefix is already a useful label: the task class name, or a short explanation of why the test expects what it does. For the job 8 comment, removing "Job 8 " leaves "With the start: RidExtrasTask is not blocking." That still makes sense, because the test sits in the start section and checks that a spare rope is dropped while fishing continues. The first comment becomes "The start."

I could renumber the sections, or rewrite the comments as fuller Javadoc-style descriptions. Renumbering keeps the same stale link to an outside list. Rewriting is more churn than this task needs and could lose the exact wording about TetherMast's reach or FillEmptyBuckets' hidden names, which I want to keep unchanged. I could also delete the comments outright, but then the file would lose its grouping, and notes like the 15-tile one carry real information.

Some placement details should stay as they are. Some section comments are followed by a blank line, while others sit directly on a @Test. I leave that spacing alone so the change affects comment text only. The sentence after each removed prefix becomes the start of the comment, so it reads as an ordinary sentence. "RepairMast." stays a bare class name, which matches the other headings. Before finishing I should search the rest of the file for any other "Job" mentions, including ones that are not section headers, so none remain.

No test needs to change, because no code or assertions change. Every test method name, helper call and assertEquals expectation stays the same, for example List.of("interact", mast) and List.of("walk", REAR_EDGE). Running the existing suite should give the same results as before and confirm that only comments were touched.